The game detail screen no longer builds against the project's current dependencies. It refers to a video-player class, a builder method and a download package by short, unclear names that the libraries and modules we now use do not provide. It also asks the app bar for a "no scroll" flag that the support library version we target does not have. The screen must compile again. It must keep releasing, pausing and resuming header videos at the same moments as today. The order dialog must keep its coloured confirm button, and the header must stay pinned when it should not scroll.

Today the activity releases all videos through `d_2.b()` in three places: during setup before `initView()`, in the destroy path, and in the method that clears `isCanHeadVideo` before stopping header playback. It imports `DownloadApi` from `com.vellevel.appstore.download.b`. The order dialog colours its confirm button with `.e(...)` on `MaterialDialog.Builder`. The head views are driven through `onVideoResume`, `onVideoPause`, `isInPlayingState` and `onVideoDestroy`. What these short names mean is unclear, and the current GSYVideoPlayer, material-dialogs and download module do not resolve them. The root need is to point every call at the real API so the file compiles again.

For the video manager I want `GSYVideoManager.releaseAllVideos()` in all three spots. That keeps the existing lifecycle: a clean slate on create, a full release on destroy, and a release after `headerVideoStop()` when leaving. The sibling screens use `d_2.c()` and `d_2.d()` for pause and resume, and those map onto `GSYVideoManager.onPause()` and `onResume()`. This file only uses the release call, so only that one changes here. The download API import moves to `download.repository.DownloadApi`. The builder call becomes `positiveColor(...)`, which says what `.e` was doing: colouring the confirm action with `style_primary_color2`.

The app bar else branch is the one real judgement call. `SCROLL_FLAG_NO_SCROLL` does not exist in support 28. I could bump the support library, but that is a much wider change than this screen needs. Passing `0` to `setScrollFlags` means no flags at all, so the header does not scroll, which is the intended meaning. I'll leave a short comment so nobody "fixes" the literal back. The other branch keeps `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED | SCROLL_FLAG_SCROLL` unchanged.

For the head views, I'll call the methods their classes probably expose now. On `gameDetialHeadView` that means `autoPlayVideo`, `pauseVideo` and `isVideoPlaying`. On `gameDetialSteamHeadView` it means `startCurrentVideo`, `pauseCurrentVideo`, `isCurrentVideoPlaying` and `releaseVideoPlayers`. I still need to open both view classes and confirm these names and what they do. In particular, `autoPlayVideo` should resume playback rather than restart it, and `releaseVideoPlayers` should tear down what `onVideoDestroy` did. The structure around these calls stays as it is. `isInPlayingState` still checks the plain head view first and returns its answer before looking at the Steam view. Both play and stop still null-check each view independently. In destroy, the Steam view is still released before `headerVideoStop()` and the global release, as the existing comment requires.

Edge cases to keep in mind: either head view may be null, or both may be. A screen with only the Steam header must still report its playing state. In the pause path, `isCanHeadVideo = false` must stay before the stop, so scroll callbacks can't resume playback afterwards. Beyond this file, the sibling activities and the rank list fragment carry the same stale references, including `.b(...)` where `customView(...)` is meant. They all need the same renames. Any other callers of the old head-view method names also need a look.

A test should first confirm the module compiles. It should then check the behaviour on a device or in an instrumented test. Entering and leaving the screen should release all players. Pausing should stop header playback without later scroll resumes. A non-scrolling layout should report zero scroll flags on its `AppBarLayout.LayoutParams`. The order dialog's positive button should show the primary colour.